GetStartDestinationUseCase_Factory and its sibling use-case and initializer factories implement an unclear interface, kk.e_2, and take their dependencies as e_2 values. Code that expects a standard javax.inject.Provider cannot use these factories or pass its own providers in. I want each factory to be a javax.inject.Provider, and to accept Provider dependencies in its constructor and create(). get() should behave exactly as it does today.

Right now the class implements e_2. Its three fields, apiProvider, authenticatorProvider and onboardingRepositoryProvider, are all typed e_2, and so are the parameters of the private constructor and of create(). get() builds a new GetStartDestinationUseCase on every call and casts whatever each provider returns. Nothing in these files explains what e_2 is. So any caller working in terms of javax.inject.Provider has nothing to hand in.

The most direct fix is to import javax.inject.Provider in place of kk.e_2 and use it wherever e_2 appears: the implements clause, the fields, the constructor and create(). Adding generic parameters is another option, but it would also mean changing the casts in get() across every factory. I am limiting this change to the type swap, so the Javadoc on create() stays true: the parameters still share one type, and a swapped argument only fails at the casts in get(). The same change has to go into the other factories: PushNotificationsInitializer_Factory, ShouldShowPrivacyPolicyUseCase_Factory, GetHealthAssessmentUrlUseCase_Factory, ShouldShowNotificationPermissionsUseCase_Factory and ShouldPromptForBiometricsUseCase_Factory. I still need to search for any remaining imports of kk.e_2 and for callers that pass e_2 instances into create().

A test should check three things. First, that create() with three Provider stubs returns an instance of javax.inject.Provider. Second, that get() returns a new GetStartDestinationUseCase on each call. Third, that passing the arguments in the wrong order still throws ClassCastException at get(), not at create().